The aspect-ratio measurer keeps a field named `horizontalOffset` that actually stores the last applied vertical offset. The name misleads anyone reading the change-detection logic. Rename it so its meaning matches what it holds, with no change in behaviour.

In `AspectRatioMeasurer`, `isRatioChanged()` compares `appliedAspectRatio` against `aspectRatio`. It also compares `horizontalOffset` against `verticalOffset`. The helper near the end of the class that records the applied state assigns `verticalOffset` into `horizontalOffset`. So the field is really a snapshot of the vertical offset from the last applied layout. It has nothing to do with horizontal spacing. Reading `horizontalOffset != verticalOffset` looks like a comparison of two different axes, and that invites someone to "fix" it wrongly.

Renaming it to `appliedVerticalOffset` matches the existing `appliedAspectRatio` naming, which makes the pairing of current and applied values obvious. The field is private, so only the declaration, the comparison and the assignment need updating. Logic, defaults and the `extraWidth`/`extraHeight` handling stay as they are. Existing tests should be enough: a change in `verticalOffset` alone should still register as a change. If no test covers that, one is worth adding.